getCopyFilePath hands back a path even when opening or copying the picked content fails. Callers then treat a missing or half-written file as a valid image. If the copy throws partway, the input and output streams are also left open. A failed copy should give callers a clear empty-string result, and the streams should always be released, whether or not the copy succeeds.

Right now getCopyFilePath builds newFile under the "image" external files dir and opens an InputStream from the content resolver and a FileOutputStream. It copies in 1 KB chunks and closes both streams only at the end of the happy path. Any exception, such as a failed openInputStream, a read error, or probably a null stream from the resolver causing an NPE on read, lands in the catch. The catch only prints the stack trace. Execution then falls through to the newFile != null branch and returns the path anyway. That is why callers see a path to an absent or partial file. The same exception skips the close calls, so whichever streams were opened stay open.

I'll make the catch return "" so a failure is distinguishable from success, and update the doc comment to match. For cleanup, I'll wrap both streams in a try-with-resources nested inside the existing try. That way they close on every path, and the outer catch still owns the failure result. The explicit close and flush calls can stay inside the block. A second close on these streams does nothing, so they don't conflict with the automatic close. Callers still need a look to confirm they treat "" as failure and don't pass it on as a file path. A test should check two things. A readable uri should produce a path whose file holds the same bytes. A uri that throws on open or read should produce "".